The bookmark panel no longer lines up with the component and layout APIs the other panels now use. It still builds its view through the old button factory and reads playback state through the old registry lookup. It should build its view and read the playback state (slot 10) the same way its sibling panels do, so it stays consistent with them.

In onLoad, BookmarkPanel creates its view through ComponentFactory.button.createChild with a ComponentDescriptor(0, 2) and scratchPad. Both getKind and the checkbox handler fetch the SpPlayback through layoutInfo2.registry.lookup(10). Sibling panels are moving to ComponentFactory.componentFactory.createChild for child creation. The graph panel now reads state via layoutInfo2.store.getState, slot 10 for playback settings and slot 1 for the module registry. This panel should use the same routes so it keeps working with them. I keep the descriptor, scratchPad and slot number as they are, so only the access path changes. I don't add a compatibility shim on the old accessors, because every caller here is being switched anyway.

The edge cases stay as they are. A null layoutInfo2 or a null trace still makes getKind return 1 and makes the checkbox handler return early. Whether store.getState(10) really holds the SpPlayback object under that key still needs a look. A test should check that the view is still created and labelled with LABELS[INDEX_TITLE]. It should also check that toggling a checkbox still reaches trace.setSelected with the box text and its state.